Finishing a questionnaire after its last answer is the same two steps: resend the answers that failed to post, then complete the entry. Both last-question paths in the answer action spell this out in identical nested callbacks. It should be one named step, so the two paths cannot drift apart.

In QuestionnaireAnswerAction, the two branches that reach the last question both call submitAnswer. Each passes a callback that calls postPendingAnswers, and that in turn calls completeQuestionnaire with the navigation callback. The nesting is copied word for word in both places. If one copy later changes order, or drops the pending-answer resend, the two ways of finishing would behave differently without anyone noticing. I'll add a small top-level function, finishQuestionnaire(viewModel, navCallback), next to completeQuestionnaire and postPendingAnswers. It calls postPendingAnswers with a continuation that runs completeQuestionnaire, and both call sites pass it inside submitAnswer. I won't fold the step into completeQuestionnaire, because that still stands as its own step and keeps its own contract.

Behaviour should not change. When nothing is pending, postPendingAnswers runs its callback directly, so completion still happens. The isAnswerValid guard stays at the call sites. A test should check the order: pending answers are posted before completion is triggered. It should also check that with an empty pending list, completion still runs.